Screen-size lookups, the media upload queue, the user agent and the token are all reached through the Application subclass's singleton. Adapters, views, activities and API models depend on the Application class for plain shared state. They should get that state from a dedicated global holder, and behaviour should not change.

Right now PublicItemAdapter works out its item width by calling TelbelioApplication.getInstance().getScreenSize((Activity) context)[0] in its constructor. The same pattern is used all over. MediaGridAdapter, PicInfoAdapter and PreviewView get screen width this way. AlbumActivity queues uploads through addMedia. The API models and activities read getUserAgent() and getToken() statically. This ties ordinary UI and network code to the Application subclass just to reach shared values. I'm moving that state into a separate GlobalParam singleton with the same method names and signatures. That way every call site only swaps the class it names, and the cast to Activity and the [0] index stay as they are.

In this adapter that means swapping the import and the one constructor call. The other callers get the same swap. I still need to check that GlobalParam is available before any of these constructors run, because the Application used to guarantee that. I also need to grep for leftover TelbelioApplication references. A test should pin down that adapter widths and the user-agent and token values come out unchanged.